In the broadcast live list, a replay entry (broadcast type 4) sitting in a later row doesn't get its own ribbon and enter-button look. A recycled cell keeps the icon and button background of whatever entry it showed before. Replays should always show the free ribbon and the free-VOD button, regardless of scrolling or recycling.

Right now the type2 cell branch chooses iv_professor_type and btn_broadcast_enter1 backgrounds through an if/else-if chain on getBroadcastType(). The chain covers 0 and several other values but has no case for 4. When the adapter hands back a recycled convertView, a type-4 entry just keeps the drawables left by the earlier binding, so a replay can look like a paid or member broadcast. The existing comment already admits this. The fix is one more branch for type 4 that sets z_ic_ribbon_free and btn_professor_type2_free_vod, and then the stale comment goes.

I'm adding an explicit case instead of a default reset at the top of the block, because a replay needs its own button drawable, not a generic one. Other unknown types still have no branch and could carry over old drawables. That probably needs a look later. The test should open the main screen, find the "아침 시황 다시보기" row, and check the resource IDs of the ribbon and the enter button.